The share menu in the lock module's result dialog has no way to invite someone by text message; only the existing social share targets are offered. Users want a message-invite option next to those targets so they can invite contacts who don't use those apps.

ShareMenuListener is a ResultCallback that switches on the clicked view id. For each share target it wires up the owner's inviteShare with the owner's shareListener, initialises it against the owner's activity, and shares an InviteShareContent built from the owner's share title, description, URL and link. Any unknown id falls to the default branch and does nothing. A message option needs its own branch here, and the matching view in ResultDialog has to pass its clicks to the same clickListener, or the new case is never reached.

Sending an SMS doesn't fit the ShareHelper content flow, so I won't build an InviteShareContent. I'll set owner.sharing to true, as other share paths probably do, so the owner knows a share is underway. Then I'll start MsgInviteActivity with an Intent from owner.activity. The layout must define yq_sharemsg5, and MsgInviteActivity must be registered in the manifest; both need checking. A test should confirm that tapping the option sets sharing and launches MsgInviteActivity.